When a change event for a keyed table carries Debezium's placeholder for an unavailable LOB value, the writer builds a fresh upsert statement for every such record and never closes it. Under a steady stream of these records, open statements pile up on the connection. Also, the placeholder check does not reliably drop the affected column when the field name's case differs from the column name's case. Records with the same set of unavailable columns should share one upsert statement, that statement should be released when the writer closes, and placeholder columns should be skipped whatever their case.

Today `KeyedTableStatementGenerator` holds one `upsertStatement` built from all non-key columns. When `isExistUnavailableColumn` is true, meaning some non-key column holds `DEBEZIUM_PLACEHOLDER`, it builds a new `LazyStatement` from `dialect.buildUpsertStatement` using `filteredNonKeyColumns`. It does this for each record and stores it in a local variable. Nothing keeps a reference to it, so `close()` shuts only `upsertStatement`, `deleteStatement` and `truncateStatement`. Every prepared LOB upsert stays open. Separately, `ValidateFieldValueAndAddFieldToSet` puts the field name into `fieldsNeedIgnore` exactly as written. The filtering that follows probably compares against upper-cased column names, so a lower-case field may never match and the placeholder column slips through.

I want to cache these statements in a map on the generator, keyed by the list of filtered non-key column names, and fill it with `computeIfAbsent`. A plain list keeps the column order, and the order matters because it sets the SQL text and the parameter binding. So two records with the same missing columns reuse one statement, and a different combination gets its own. I'm not holding a single "current LOB statement" that I replace and close when the combination changes. Records with different missing columns can be interleaved, and closing on every switch would churn. The number of distinct combinations is bounded by the subsets of the table's non-key columns, so the map stays small in practice. In `close()` I close every cached statement and then clear the map, so a reused generator does not hand out closed statements. I'm also upper-casing the field name when adding it to the ignore set.

Tests should check that two records with the same placeholder columns get the same statement, that different combinations get different ones, that all of them are closed on `close()`, and that a lower-case placeholder field is still excluded.